When a group is renamed through Edit info and saved, the chat screen you return to still carries the group as it was opened. Opening chat info and Edit info again from it pre-fills the old name. After saving, the chat should show the new name. Reopening Edit info from that chat should start from the saved values.

In GroupViewModel, the update call hands the server's result straight to callbackSuccess. The chat fragment underneath was built from the neGroup it was opened with and never gets the saved group. So its header keeps the old title, and chat info and Edit info opened from it work from stale data. I'll wrap the success callback. When storage isn't running, it emits a navigation to R.id.chat_fragment with the saved group as "neGroup", popping up to R.id.chatFragment inclusive, and then still invokes callbackSuccess. Patching the existing fragment's arguments in place would be more fragile. Going through navigateIfSafe with popUpTo should keep the back stack from growing a second copy of the chat, though that needs a check.

The test extends the rename case in ChatInfoTest. After the server reports "Harbour Crew", it waits for exactly one resumed BaseChatFragment under nav_host whose txtTitle reads the new name. A leftover stale chat makes singleOrNull fail. It then taps imgAvatar, then the toolbar's right text in chat info, and asserts that EditInfoFragment's txtName starts as "Harbour Crew".